The blocked-users screen is broken. It should list everyone the user has blocked. Tapping "unblock" on a row should open a confirmation dialog, and confirming should unblock that person and take their row off the list. Today the fragment behind this screen calls dialog-builder methods with unclear single-letter names and relies on callback and presenter types that do not line up with the rest of the block code. Please make the screen build and work again, so that blocked users can be reviewed and released without losing any statistics the screen reports.

BuzzBlockListFragment sets itself as the callback of its BuzzBlockRecyclerView and builds a new BlockListPresenter each time the view is created. In showBlockResult it builds the unblock confirmation through ScreenUtils.createDialogBuilder. It then calls b(tips), b(R.string.aln, null), a(R.string.ba0, listener), a(true) and b(). I can't tell from those names what each call does. They are probably meant to be the message, the negative button, the positive button, cancelable and show, and they likely do not resolve against the builder type the helper returns. The test I plan to add casts the latest dialog to an androidx AlertDialog, which fits a standard builder.

I'll replace those calls with setMessage, setNegativeButton, setPositiveButton, setCancelable and show, keeping the same arguments and order. The positive listener gets a DialogInterface, but AppUtils.dismissSafely probably wants a Dialog, so I cast there. That cast needs the android.app.Dialog import. pageStatistic?.put("to_user_id", uid) becomes putLong. The uid is probably a Long, and the statistic object probably has no plain put for it. The comment about storing to_user_id before RtUnblockClick is reported still holds: the value goes in before the listener can run and before the event at the end of showBlockResult.

The type mismatches are in the class header. The recycler view's setCallBack probably expects BuzzBlockRecyclerView.Callback2 now, so the fragment implements that in place of Callback. The presenter field is typed as BlockPresenterContract.Presenter. The only call made on it here is onUnblock, and BlockItemCallback is probably the contract that BlockListPresenter satisfies and that declares it. So I'll retype the lateinit to BlockItemCallback and not add an adapter layer. I still need to check that BlockListPresenter really implements it.

The findViewById lookups for the recycler view, progress bar and empty frame currently read the result straight through. I'll assert each with !!. If an id is missing from the layout, the screen then fails at the lookup, where the cause is clear, and not later with a vague null. The follow-request screens are moving to the same style, so the block list will match them.

Some behaviour has to stay exactly as it is. The dialog is dismissed only when the activity is not finishing and the fragment is added, but presenter.onUnblock still runs either way, so the unblock is never lost. onRetry still hides the list and progress and shows the empty frame, and an empty or null block list still goes there. In showBlockState, if indexOf returns -1 the list is left untouched. The layout manager and callback are still set on every view creation, just as the presenter is rebuilt each time.

A Robolectric test should pin the whole flow down. It seeds the server with two blocks, Bob (9) and Cy (10), opens the block list by its route and waits until two rows are laid out. Then it taps unblock on the first row and clicks the dialog's positive button. It waits until the store holds one block and the list shows one row, and asserts that the remaining block has user_id "10". That checks the dialog wiring, the presenter call and the row removal all at once.